Several activities that show an "enter your operator login password" dialog expose that dialog through a method called onResumeHook. The name suggests an Android lifecycle callback, which it is not, and it misleads anyone reading or extending these screens. The method should be named for what it actually does.

In this activity, onResumeHook builds an InputDialog that asks the user to confirm the current operator's login password before starting email verification. The only caller is the click handler, and only when the app is not in the trial state. Nothing here ties the method to onResume. The name looks like a hook the base activity calls during the lifecycle, and that is misleading. EmailModifyActivity, AuthorizeFinishRepealActivity and ConsumeRepealActivity use the same pattern and the same name.

I'm renaming it to showPasswordDialog in all four activities and updating every caller, including the retry callbacks in the repeal activities that reopen the dialog. The behaviour stays identical. Before I rename, I need to check whether ActionBarActivity or any shared base class declares or calls onResumeHook. If it does, these methods are real overrides, and renaming them would quietly stop a base-class call. That check matters more than any unit test here. A manual check that tapping verify still opens the password prompt should be enough.